The chart's y-axis label left spacing is set against a 1080-wide reference and converted to pixels on measurement. Each time the view is measured again, the value gets scaled again, so the labels drift to the wrong offset after relayouts. The spacing should always match the configured value scaled to the current width, no matter how many measurements occur.

Right now setyLabelLeftSpace stores the caller's value straight into yLabelLeftSpace. The measurement branch that also sets lineSize from mViewWidth then overwrites that same field with yLabelLeftSpace / 1080f * mViewWidth. The existing comment admits that measuring again applies the scale a second time. On any width other than 1080, every further measure multiplies the offset by mViewWidth/1080 again, so it compounds. The input and the derived result share one field, and that is the bug.

I'll keep the configured number in its own field, yLabelLeftSpaceRaw, set alongside yLabelLeftSpace in the setter. The measure code will always derive yLabelLeftSpace from the raw value, so repeated measures give the same result. Putting a guard flag on the conversion would break when the width really changes, and this way handles that too. The field declaration says the default is 150/1080 of the width. If that default is assigned somewhere other than this setter, it also needs to fill the raw field, otherwise the raw value stays 0 and the spacing collapses. That still needs a look. A test should set the spacing, measure twice at the same non-1080 width, and expect identical yLabelLeftSpace. Measuring at a second width should give the raw value scaled to that width.